When a user cancels or backs out of cropping a photo picked from the gallery, for either the front or back ID image, the verification screen still treats it as a finished crop. It should ignore a cancelled crop and leave the existing image state alone.

In onActivityResult, the PHOTOZOOM1 and PHOTOZOOM2 cases run no matter what resultCode comes back. They build fileCropUri1 or fileCropUri2 from uritempFile and then log the path. If the user cancels the crop, no cropped file was produced. The code still points the crop file at uritempFile, or, when uritempFile is null, falls into the outer catch. The comment there says fileCropUri1 is then not updated, and that depends on how that catch behaves. I still need to look at what the code after these cases does with those files.

The fix is simple: in each of the two cases, break early unless resultCode equals RESULT_OK, before the try block. I could check resultCode once at the top of onActivityResult, but the camera cases may have their own handling. Keeping the check inside these two cases limits the change. A test should cancel each crop and confirm the earlier fileCropUri1 or fileCropUri2 is kept. It should also cover a cancel when no crop has happened yet.